In the ads helper class Adt, the "displaying" toast that should show each time an interstitial is displayed never appears. This holds on every path: the AdsDekhao check, the alternating AdsCount check and the every-third-call AdsCount2 check. I want the toast to be visible on every path, so it is clear when an ad is actually being shown.

Each of the three places that calls displayInterstitial() in Adt builds a toast with Toast.makeText(mContext, "displaying", Toast.LENGTH_SHORT). None of them calls show() on the result. makeText only builds the Toast object, so it is thrown away and nothing appears on screen. The conditions themselves look fine. AdsDekhao gates the first path. The AdsCount path shows when the flag is true, and the nearby comment says the flag otherwise only flips back. The AdsCount2 path shows only when the counter is 0, in its 0, 1, 2 cycle.

The fix is to chain .show() onto each of the three makeText calls and leave the gating logic alone. I could fold the toast into displayInterstitial() itself, but that would change behaviour for any other caller of that method, which still needs a look. Keeping it at each call site stays narrow. mContext must be a valid context when show() runs, and show() probably has to run on the main thread. A test should check that a toast is shown exactly when displayInterstitial() runs, including only the 0 step of the AdsCount2 cycle.